ApiCompat's two checksum-request helpers, requestChecksums and requestChecksumsAlt, take listener types from the ads SDK's internal packages. That ties this compatibility class to internal ads classes with unclear names. Both helpers should accept the platform's standard checksum listener type. Then callers can pass any conforming listener, and ApiCompat no longer depends on internal ads code.

Right now requestChecksums takes a zzawu listener and requestChecksumsAlt takes a zzasw listener. Both call manager.requestChecksums(packageName, false, 8, trustedInstallers, listener) identically. The only reason those ads types appear here is the parameter signatures, so they are also the only reason for the two com.google.android.gms.internal.ads imports. The framework call really wants a PackageManager.OnChecksumsReadyListener. That means the ads types probably implement that interface already. I'll check that in the project, since the calls compile as they are.

I'm changing both parameters to PackageManager.OnChecksumsReadyListener and dropping the two imports. I could collapse the two methods into one, since they would then share a signature and body. I'm keeping both, though, because existing callers reference requestChecksumsAlt by name. Instead I'm rewording its doc so it no longer says the methods differ only in listener type; it now just notes it serves a second ads SDK listener. Callers passing zzawu or zzasw instances should still compile if those classes implement the interface, and I need to confirm that at each call site. Arguments and thrown exceptions don't change. A test should check that each helper forwards packageName, false, 8, trustedInstallers and the given listener to PackageManager.requestChecksums.